The activities are full of leftover noise that does nothing. There are redundant casts of `this` to Context or Activity when it is passed to the tracker and ad manager singletons, a findViewById call whose result is discarded, and a stray double semicolon. This clutter hides what the code actually does and produces compiler and lint warnings. It should be removed without changing behaviour.

In MainActivity, onCreate calls findViewById(R.id.mainView) and throws away the result. The view is already inflated, so the lookup has no side effect and can go. The same method calls AdManager.getInstance((Activity) this) purely to initialise the singleton, and the cast is pointless inside an Activity. The SharedPreferences line ends in ";;". In onStart and onStop, ActivityTracker.getInstance((Context) this) casts to Context, which only mattered if getInstance were overloaded. Other activities already call AdManager.getInstance(activity) with an Activity variable and no cast, so that overload resolves. Whether ActivityTracker.getInstance has another overload that would make an uncast call ambiguous still needs a look before I drop the cast.

I keep the bare AdManager.getInstance(this) call rather than deleting it. It may be what first creates the manager and starts ad loading, so removing it could change behaviour. The same cleanup runs across LearnActivity, InfoActivity, AnimalActivity, Panorama and MoreappsDialog: unused Context and Button imports go, and fully qualified unnamed.AdListener and unnamed.AdCallback become imports. Panorama's raw lists get generics, so the element casts can go. A test, or a manual run, should confirm that activity start and stop still reach the tracker, that sound and music mute states load from prefs with their false defaults, and that the build has no new warnings.